The fetching-data progress dialog leaves its sync type unset whenever the view model factory does not run, for example when the dialog is recreated and the existing view model is reused. The title and UI then read a null type. The dialog should always know its sync type as soon as it is set up.

Right now `type` is assigned only inside the `ViewModelProvider.Factory` that builds `FetchDataFromServerVM`. The comment there says as much: it stays null until the factory builds the view model. `getDialogTitle` and `setUI` read it later. A provider calls the factory only when it has no cached instance. On recreation, with a store that still holds the view model, `create` probably never runs and `type` stays null. The value already lives in the activity-scoped `SyncDataSVM`, so I assign `type = sharedViewModel.syncType` right after obtaining the shared view model. That way it no longer depends on whether the factory runs.

I keep the assignment inside the factory too, since the factory still needs it, and I update its comment. A null `syncType` on the shared view model is still a problem, so the activity must set it first. A test should recreate the dialog with the view model already cached and check that the title and UI match the shared view model's sync type.